Some variable names in MainActivity do not say what they hold. The handler that writes to the clipboard on the main thread is called mThirdHandler. In getLaunchData, the local that holds the pending launch data is called longData. These names mislead readers. They should be renamed to match their purpose, with no change in behavior.

In MainActivity, a Handler is built on the main looper, and a comment says it writes the clipboard on the main thread. The clipboard-setting method posts a message to it with what set to 1 and the content in obj. The handler is still named mThirdHandler, which hints at a thread or a third handler that does not exist. getLaunchData copies m_szLaunchData into a local called longData, clears the field if it is not empty, and returns the copy. "longData" has nothing to do with a long. I'm renaming these to mClipboardHandler and launchData. The related offset variable in ChannelUtil gets the same kind of rename.

This is a pure rename, so the field declaration, its assignment in setup and the sendMessage call all have to change together. I should search the project for any other use of mThirdHandler, such as reflection or a subclass, though it is private, so that is unlikely. I'm leaving the m_szLaunchData != "" comparison alone. It compares references, not contents, which may be a separate issue. I'm not fixing it here, because this work must not change behavior. A build and a quick clipboard round-trip are enough to confirm nothing changed.